The web preview screen shows the error state and a "预览失败" toast whenever any single resource on the page fails to load, such as an image or a script. Also, a real page failure can be hidden because the content view replaces the error view once loading finishes. Only a main-page failure should show the error, and that error should stay visible.

Right now the WebViewClient in WebActivity has two problems. onReceivedError fires for every failed request, not only the main document. So one broken asset triggers the toast and statueView.showError() even though the page itself rendered. Separately, onPageFinished always calls showContent(). It can still run after a failed load, so a genuine error view gets swapped back to content.

I check webResourceRequest.isForMainFrame() and return early for subresources, which leaves the page displayed. For main-frame failures I record a pageFailed field on the anonymous client, and onPageFinished skips showContent() when it is set. Making it an instance field of that client keeps the state local.

One edge case needs a look. The flag is never reset, so a reload or navigation after a failure would keep the error view. That matters only if this screen navigates again. A test should check two things: a failing image leaves the content shown with no toast, and a main-frame failure keeps the error view after onPageFinished.